The view binding classes each call the child-view lookup helper on ViewBindings in a different way. This one calls it as find(id, rootView), and others use a(id, rootView), findChild, findViewById, or findChildViewById with the arguments reversed. Every binding should make this call the same way, through ViewBindings.findChildViewById(rootView, id), so the bindings read alike and match the helper's intended signature.

DeliveryAddressLayoutBinding's bind logic checks five views in order: address_layout first, which the comment says is on purpose, then addressTextView, pencilImageView, purchaseMethodTypeImageView and subAddressTextView. Each is fetched with ViewBindings.find(id, rootView), cast, and null-checked, and a miss breaks to the shared missingId path with id still set to the missing view. The other bindings reach the same helper under other names or argument orders, so the calls differ from file to file. I'll switch every call here to findChildViewById(rootView, id). The order, the casts, the null checks and the labelled break all stay as they are, so the reported missing id does not change. One more shape would be a wrapper or overload that keeps the old names working. I'm not doing that, because it would leave the same mix of call styles in place.

I still need to check that ViewBindings actually declares findChildViewById(View, int) and that no caller anywhere still uses the old names. Otherwise the build breaks. A test should bind a layout that is missing address_layout and confirm that its id is the one reported. It should also check that a complete layout binds every field.